In the plugin registration code, the export-operate and Excel-export-app provider registration methods each cast into an underscore-prefixed local before adding it to a collection. The Excel one reuses a misleading name (_exportOperateProvider). Simplify both so they read clearly, with no change in behaviour.

Both registration methods create their collection lazily, call validAPILevel, cast the incoming object into a local with a leading underscore, and add that local. Each local is used once. In the Excel method it is named _exportOperateProvider even though it holds an ExcelExportAppProvider, apparently copied from the method above. A reader could mistake it for the export-operate list. I could rename the locals properly, but since each is used only once, the clearer fix is to cast inline inside the add call and drop the locals.

Behaviour stays the same. The cast still happens after validAPILevel, so a wrong type still fails at the same point. The export-operate list still takes duplicates in registration order, as its comment says, and the Excel set still uses HashSet semantics. Nothing else depends on these locals, so no other code changes. Existing tests of provider registration should pass unchanged. If a test is missing, it should check that registering a provider adds it to the matching collection.